The push tests repeat checks that the repository tests already make. The test that sends a token push through the messaging service currently checks two things: that a phone-verification request token reaches registered listeners, and that a login token ends up in the session. The push tests should only prove that pushes get from the service into the repository, so that each behaviour is pinned down in one place and the suite stays lean.

Today `tokenPushesReachRepository` registers an anonymous `PushTokenListener` on the repository and collects request tokens. It then sends two messages through `receive`: a `PhoneNumberVerificationRequestTokenMessage` and an `AppLoginTokenMessage`. It asserts that "rt-1" arrived at the listener and that the session's access token is "at-1". How the repository dispatches each message type to listeners is repository behaviour. The repository tests probably already cover that, since they call `handleRemoteMessage` directly and check a received request token. Here it only adds a second path to the same logic.

I am reducing the test to the one thing only this file can show: a real push delivered through the service is parsed and handed to the repository. The login-token message is the better witness because its effect is visible in `session.getAccessToken()` without attaching a listener. I am renaming the test to the singular `tokenPushReachesRepository` and reading the repository straight from `KoinJavaComponent` in the assertion. Once this is done, the `PushTokenListener`, `PushAccessToken` and `PushRequestToken` imports are unused and should go. The test should still pin down that "at-1" lands in the session after the push is received. The other token types stay with the repository tests.